The drawer's side menu has no way to reach the account screen or to switch brands. A signed-in customer can't open their profile from the drawer. A guest has no entry point that leads them to sign in and then on to their account. Someone who wants another brand can't get to the brand switch screen from the menu at all. We want an account entry and a brands entry in the side menu. Account should open the profile, or the sign-in first for a guest. Brands should open the brand chooser, and the main screen should start again in whichever brand is picked.

The side menu binding holds the logo, the sign-in and guest buttons, and the notifications, video, calories, feedback and countries rows. It also holds the version text and the nested language selector binding. Its static bind looks up each child by id. If any id is missing it breaks out of the labelled block, and it throws a NullPointerException naming that resource. Nothing in it covers an account row or a brands row, so MainActivity has no handle to attach a click to. The rows have to exist in the layout and also in the binding.

I'm adding two TextView fields, accountButton and brandsButton. They go into the constructor right before the language selector and are looked up as R.id.side_menu_account and R.id.side_menu_brands. I'm keeping them required, following the same missingId pattern, rather than making them nullable. Every other row is required, and a missing id should fail loudly at inflation rather than silently give a menu with no entry. That means the side menu layout must gain both views with exactly those ids. Otherwise bind throws for every screen that includes the menu. Any other code that calls the SideMenuBinding constructor directly also needs the two new arguments, and I still need to check whether anything does. The class comment should list the new rows.

Wiring happens in MainActivity. The account click for a signed-in customer starts AccountActivity. For a guest it probably goes through openFromHome("account"), which lands on the home page and routes into the auth flow before continuing to the account. The brands click launches ConceptsActivity through a result launcher. On RESULT_OK, MainActivity recreates itself so the screen restarts in the chosen brand.

Tests should cover three paths. A signed-in click on accountButton starts AccountActivity, and sign-out still works there. A guest click shows the AuthFragment, and signing in there leads on to AccountActivity with a customer stored. A brandsButton click starts ConceptsActivity for a result, and that screen still lists the brands and switches the concept.